The comment screen's pull-to-refresh and load-more callbacks pass a bare 0 to close the spinners. Readers cannot tell that 0 means a successful finish, and the calls should state that outcome by name. The sibling dynamic-news screen needs the same treatment.

In ActivityUserDynamicIshowComment the response listener closes the spinner with refreshFinish(0) on page 1 and loadmoreFinish(0) on later pages. The load-more handler does the same when it shows the "已经全部加载完" toast. In every one of these spots 0 stands for "finished successfully," but the literal hides that. It also invites a mistake if someone copies the call into an error path. PullToRefreshLayout already names its result codes, so I will pass PullToRefreshLayout.SUCCEED in those three places. I am not introducing a local constant, because that would duplicate the layout's own meaning.

This should not change behaviour, assuming SUCCEED equals 0. I still need to confirm that in PullToRefreshLayout. The error path stays as it is: it still goes through errorListener. ActivityUserDynamicNews has the identical calls and gets the same edit. A quick check is that refresh and load-more still close with the success state.